The CoAP "request" resource, along with the other qlink resources and the server service, is written against single-letter type and method names (`c`, `b.a.a`, `a(...)`, `b(...)`) that do not match the public Californium API. It should extend the library's resource class and override its GET and POST handlers, so it builds against the real library and readers can tell which handler serves which method.

Right now `RequestResource` extends `org.eclipse.californium.core.c` and overrides `a(...)` and `b(...)`, which take an exchange of type `core.b.a.a`. Its constructor sets its description through `this.b().a(...)`, and it replies through `exchange.a(...)`. From the bodies, `a` is the GET handler, since it returns the example POST payload. `b` is the POST handler: it replies with `Constant.STANDARD_SUCCESS_RESPONSE` and then calls `service.getListener().dataChanged(exchange)`. Those names say nothing about their roles, and they are unlikely to resolve against the normal Californium jar. I will map each one to its real counterpart: `CoapResource`, `getAttributes().setTitle`, `handleGET`, `handlePOST`, `CoapExchange` and `respond`. I will keep the behaviour the same, including replying before the listener runs.

This can't be done for one file alone. `CoapServerService.DataChangedListener.dataChanged` has to take `CoapExchange`. The service has to use `CoapServer` with `start`, `add` and `destroy`, and the sibling resources (`RegistResource`, `SearchGwResource`, `CoapRequestResource`) need the same renames. `HeaderInterceptor` has similar OkHttp renames that belong with this. A test should check that GET on `qlink/request` returns the example text, that POST returns the standard success response, and that the listener receives the exchange.